Leaving the user payment info screen leaks it. Static fields keep pointing at its country-name and payment-method views and at its popup windows after the activity is destroyed. The screen should release these when it goes away, without clearing them if a newer instance already owns them.

In UserPaymentInfo's teardown, probably onDestroy given it already clears bannerContainer, nothing releases the static fields countryName, paymethod, popupWindow and popupWindow_obj. countryName and paymethod hold TextViews from the binding (tvCountryName, tvPayMethod), so the destroyed activity's view tree and Context stay reachable. Any popups still showing keep their windows attached. Nulling them unconditionally looks simplest, but on recreation the new instance may already have reassigned those statics before the old instance's onDestroy runs. So I only clear a field when it is still identical to this instance's binding view.

The popups have no owner view of their own to compare against. I tie them to the countryName ownership check, dismissing and nulling them only when countryName still belongs to this instance. That assumes the popups are created alongside countryName, which I should confirm. Code elsewhere that reads these statics needs a look for null checks. A test should rotate the screen and check that the new instance keeps working references while the old activity can be collected.